The delete-friend callback no longer compiles. The friend-change event type now exposes its broadcast name through a getter function instead of a readable `eventName` property, so every branch that builds the broadcast intent breaks. The callback should compile again and keep sending the same local broadcast with the same event name, so listeners for friend changes keep working.

`DeleteFriendCallback` has a branch per `IMFriendChangeEvent` value (`AGREE_ADD_FRIEND`, `APPLY_FRIEND`, `DELETE_FRIEND`), but its `when` is on the fixed value `DELETE_FRIEND`, so it always takes that branch. Each branch reads the constant's `eventName`, logs it with `Logger.e`, and sends an `Intent` with that name through `LocalBroadcastManager`. The event type is being reworked elsewhere so that the name comes from a `getEventName()` function rather than a property. Kotlin can't reach a plain function through property syntax, so `.eventName` stops resolving. The fix is to call `getEventName()` in all three branches and leave the logging and broadcasting alone.

I won't add a property back onto the enum just for this caller, because that would mean keeping two ways to get the same value. Other places that read `.eventName`, such as the receivers that register for these intent actions, probably need the same update, so I still need to search for them. A test should check that the broadcast action string for each event is exactly what `getEventName()` returns, so senders and receivers keep matching.